When I save a generated hashtag group and then tap its favourite button, the favourite change lands on whichever group happens to be last in the database, not on the one I saved. With other groups saved afterwards, the wrong group gets marked. Favourites should apply to the group the row actually represents.

Right now insertHashtag in HashtagDatabase returns nothing. The private insert helper calls db.insert on the "hashtags" table and throws away the row id that call returns. So the adapter that saves a group has no way of learning which stored row belongs to its item. Its favourite toggle loops over getAllHashtags and keeps the last entry. Once any other group is saved after it, the toggle hits the wrong row.

The simplest fix is to pass the insert result back. I'll make insert return the long it gets from db.insert, and have insertHashtag cast it to int and return it. The cast matches the int ids that updateFavourite and setId work with. The adapter then calls item.setId with that value and looks the row up by id instead of by position. I'll leave the failure case alone. If db.insert fails it returns -1, which probably matches no stored row, and the refresh path then falls back to the in-memory item.

The test should save one group, insert a second group afterwards, and then toggle the first. The first group must become "true" and the later one must stay "false".